Web-service calls in the app are tagged with bare integer request codes, such as 112 for the change-RTI call in ChangeRTIActivity. The same number has to be typed again in the success callback. Nothing ties those two occurrences together or keeps codes unique across screens, so a typo or a reused number silently sends a reply to the wrong parser or drops it. Each request type should be identified by a single shared, named code.

In ChangeRTIActivity the change-RTI request goes out through WSClient.request with the literal 112. successResponse then switches on requestCode and routes case 112 to parseChangeRTI. The value appears twice, and only convention keeps the two the same. The same pattern repeats in other screens: 101 for validate user, 154 and 155 for ticket save and status, 188, 199, 123, and so on. Nowhere does one place list which numbers are taken. I want every code defined once in WSUtils, the shared wsutils class, so that the send site and the dispatch site refer to the same symbol, here WSUtils.REQ_CHANGE_RTI.

The constants have to be compile-time static finals, because Java switch case labels need constant expressions. A lookup table or enum would force the existing switch statements to be rewritten, which is more churn for no gain. The numeric values should probably stay as they are (112 here) so that nothing else that matches on the raw int breaks. Those spots, and WSClient itself, still need a look. I also need to import WSUtils here. increaseRTICounter and its "CHANGE_RTI" label are a separate matter and stay as they are. A test should check that a successful change-RTI reply still reaches parseChangeRTI, and that the codes in WSUtils are all distinct.